Several test classes carry their own private copies of the same small helpers. These read a TextView's text from a row, read a cell of a RecyclerView row, and fetch a URL's body the way DownloadManager would. The copies drift and clutter each test. These helpers should live once in the shared test base so every test uses the same code.

Right now StudentCourseworkTest has a private text(View, int) that casts findViewById to TextView and returns its text. Its download helper also opens a URL stream inline and decodes the bytes as UTF-8. TeacherJobsTest has the same text helper plus a private fetch doing that stream read. NotificationJobsTest and FeesJobsTest each define an identical private cell(RecyclerView, int, int) over getChildAt. I'll move text(View, int), cell and fetch into AppTest as protected statics. The new text overload sits beside the existing text(Activity, int), and cell is built on text. Every subclass then drops its copy, and StudentCourseworkTest's download helper just returns fetch(url).

Then I clean up the imports that are no longer needed. In StudentCourseworkTest that means TextView, InputStream and URL. TeacherJobsTest loses InputStream but probably still needs URL and StandardCharsets for other code, and FeesJobsTest loses TextView. AppTest gains the RecyclerView, IO and charset imports. Behaviour shouldn't change, so the existing tests passing as before is the check.